The home screen fragment is still written against names the rest of the app has moved away from. Its click handling, layout setup, banner and video requests, lifecycle hooks and event callback use the old short or outdated names, so it no longer lines up with the base fragment, the HTTP observer, the Rx chain or the login check that sibling screens use. The home screen also seems not to react to the app's data-change notifications, so banners and videos may not reload when they should. It should build against the current APIs, keep the banner pager's pause and resume behaviour, and refresh on those notifications.

HomeFragment currently calls k() wherever it needs a Context: the search, VIP and login navigation, the dp conversion for item spacing, the grid layout manager, VideoAdapter, the banner ImageView, and WebActivity.start. Its Rx chains use .o(...) and .a(...) around HttpObserver.parseList and ApiClient.applySchedulers, and its observers override onNext and onComplete. The VIP button checks App.isLoggedIn(). Lifecycle is handled through g0(), h0() and l(boolean visible), which drive setBannerVisible. Incoming messages arrive through onMessage(what, body). These names are unclear and no longer match what the other screens use. SearchActivity and VideoSubFragment are moving to getContext(), map/compose, onSuccess/onFinish, finishRefreshing/finishLoadmore and getArguments, so this fragment has to follow or it will not compile against the same base classes.

The Context calls become getContext(). The chains become map and compose, and the observers override onSuccess and onFinish. The login check becomes App.isLogin(). The message hook becomes onDataChanged, with the same body: 4 reloads banners and videos, 1 reloads only the current tab's videos. I keep the spinner handling as it is. refreshData fires two independent requests, and only the video request's finish callback stops the refresh layout. I update the comment there so it names onFinish.

The lifecycle hooks need the most care. g0 and h0 map to onPause and onResume, which hide and show the banner. l took a "visible" argument, but the standard onHiddenChanged passes "hidden". So I call setBannerVisible(!hidden), not pass the flag through, or the banner would pause exactly when the fragment comes into view. I also reword the comment on onPause so it points at onResume and onHiddenChanged and not the old names.

onViewCreated does not register for events today. VideoSubFragment calls registerEvent() at the start of its onViewCreated, and it is probably the base-class hook that routes dispatched messages to onDataChanged. Without it, messages 4 and 1 probably never reach the home screen, so logging in or changing purchase state would not refresh it. I add registerEvent() right after initBaseViews(). Whether the base class also unregisters on view teardown still needs a look, so a re-created view does not register twice.

The guards stay. The banner callback returns early if mLoopViewPager is null, and the video finish callback returns early if mRefreshLayout is null, because responses can arrive after unbind. The video onSuccess still calls videoAdapter.setData without a guard. The span count 2 still goes to both the GridLayoutManager and VideoAdapter, and the 8dp spacing to both the decoration and VideoAdapter. Anything else that overrides or calls onMessage, g0/h0/l or App.isLoggedIn across the project also needs a look, since these renames go beyond this file.

A test should check that hiding the fragment stops the banner and unhiding restarts it, and that onPause and onResume do the same. Dispatching message 4 should trigger both requests, and message 1 only the video request. Tapping VIP should open RechargeActivity when App.isLogin() is true and LoginActivity otherwise. A video response that arrives after the view is destroyed should not touch the refresh layout.